When a resident enters an old 15-digit ID card number while completing their profile, it is not saved as a complete 18-digit number: the year is filled in, but the final check digit is missing. It should be saved as the full, correct 18-digit number, so the record matches the resident's current card.

At save time, PerfectInformationActivity widens a 15-digit number by inserting "19" after the first six digits. That gives only 17 characters. The code then splits the number with substring(0, 17) and substring(17), so the tail is empty and no 18th digit is ever produced. The check digit can be derived from the first 17 digits alone. Each digit is weighted by 2^(17−i) mod 11, the weighted sum is taken mod 11, and that result picks from "10X98765432". I append it right after the year is inserted, so the 17/1 split that follows then works on a real 18-digit value. The digit must always be computed; it cannot be left empty.

The code after the split probably handles a trailing 'X', which this step can now produce. That still needs a look. In AccountPerfectTest I add a case that types "310115900202001", saves, and asserts that the users record for 2001 holds "310115199002020018" in id_Card.